TileAdapterProxy is an empty stub. Its constructor, asObject and onStatusChanged all throw "Stub!", so a caller holding a tile ability's remote object cannot ask it for the TileEntity to show for a status. The proxy should carry the tile id, status and retail-mode flag to the remote and return the entity it answers with. It should fail with a RemoteException when the remote does not take the request.

Today every method of TileAdapterProxy throws a RuntimeException, so nothing on the caller side can talk to a tile. TileAbility is getting a real onConnect at the same time. It returns a RemoteObject that answers one request code. It reads an int (the tile id, which it ignores), then the TileStatus through TileStatus.PRODUCER, then a boolean retail flag, and marshals the entity from onStatusChanged into the reply. So the proxy has to keep the IRemoteObject, hand it back from asObject, and write exactly that sequence. The id goes first, then status.marshalling(data), then writeBoolean. I'll make the request code a package-visible constant on the proxy so both sides share one value instead of two literal 1s.

On the reply side I build a fresh TileEntity and unmarshal it from the reply parcel. If sendRequest returns false, the entity was never served. That happens for an unknown code, or after onDisconnect has cleared the ability's remote. In that case I throw RemoteException with the tile id in the message rather than returning an empty entity. A test should connect an anonymous TileAbility, check that asObject is the same object, and check that the status, retail flag, delay, layout id and animation come through. It should also check that a call after onDisconnect throws without reaching onStatusChanged.